NewsFragment still imports classes from their old package locations, such as the news detail screen under the lowercase newsDetailActivity name and the beans, PickUtil and the public-list callback under their old packages. These classes now live in the reorganised packages, so the fragment should point to them there. Opening a news item should still go to the detail screen and pass along the item's id.

NewsFragment imports PickUtil from com.cydanix.pust.Util, its beans (KeyBean, PublicListBean, PublicListRequsetBean) from com.cydanix.pust.bean, PublicListCallback from com.cydanix.pust.callback, and the detail screen as com.cydanix.pust.activity.notification.newsDetailActivity. Its item click listener builds an Intent to newsDetailActivity with the "id" extra. The project is moving these classes into new packages: utilities and beans under com.cydanix.pust.mode, the callback under mode.net.callback, and the detail activity as NewsDetailActivity under view.activity.homePage.discover. So the old references here need to follow. Sibling fragments like NewsDeatliListFragment and the Mine fragments are being repointed the same way, and I'll match them.

I will retarget each import to its new package and change the Intent target to NewsDetailActivity. The "id" extra and the rest of the click handling stay as they are. Only some classes move: Constant, SPUtil, NewsListAdapter and KeyCallback keep their current imports. That is deliberate and not an oversight, though I should check that those classes really still live at those paths. A compile is the main check here. A quick manual run should confirm that tapping a news item opens the detail screen with the right id.